Choosing a sex on the search page opened from the match cards tab of the main screen does not reliably reload the cards. When the user picks, say, 男生 and confirms, they return to the same cards, fetched without the chosen sex. The cards should be fetched again with that sex, so only matching users remain. Otherwise the search button on the cards tab looks broken. A test should cover this flow, and it needs the cards tab present in the tab bar.

BaseLazyFragment treats a page as visible only while it is started, not hidden, and the selected page of its pager. Today onStop sets started to false and calls update(), so opening the search page, which stops the host, makes the cards page invisible. The search result probably comes back to the host while it is still stopped, before onStart runs again. The cards page then counts as invisible and the reload with the new sex is lost or skipped. I'll drop the onStop override and let started stay true once the page has started. Going to the background then no longer hides the page. The pages already do their own pause and stop handling, such as keeping a voice playing through a profile, so they don't need the lazy-visibility hook for that. The alternative is to defer the result until onStart, which would mean changing every result path. Dropping the hook is smaller and matches what the pages already expect.

The class comment should say the page is "started once" and that a stopped host doesn't hide it. For the test, the cards tab only exists if the settings fetched at startup list it, so I'll load main_tabs with "yinyuan" and "my" once for the class. The new test seeds Yunyun (gender 2) and Gang (gender 1), searches for 男生 and waits for Gang. It checks that the last nearby_list request sent sex "1" and that Yunyun is gone.